The comments in ReceiptCancelPresenter describe a phone-binding flow that no longer exists. They mention a user id, phone, verify code, bindPhone and showPhoneError, but the presenter resends a receipt. Readers are misled about what is sent and which view callbacks fire. The comments should match the actual behaviour.

The class comment says askToResendReceipt is sent with the user id, phone and verify code. The view interface ImpPhoneBind actually exposes getToken, getPassengerId and getReceiptId, so the comment probably dates from copied phone-binding code. The onNext comment says success triggers bindPhone and errors reach showPhoneError. The code calls view.onResendRequested, and the error callback is probably showResendError, though I still need to confirm that name in the onError branch. I am fixing the wording only and not renaming ImpPhoneBind. A rename would touch several files, and the fix here is documentation.

The same stale wording appears elsewhere. ReceiptInfoActivity's click comment and its getPassengerId comment, and the ImpPhoneBind javadoc that still names bindPhone, need updating together. Several other presenters and activities carry similar copied comments and need a look. No behaviour changes, so there is nothing new to test beyond the build still compiling.